Once a weekly in-app update message has reached its display limit, a newer message with different text is never shown either. Each message should count its own showings, so that a new notice still appears as often as its maxShown allows.

Today, after the first weekly message has been dismissed and used up its showings, performUpdateAction returns false, which is correct for that message. A later ForcedUpdateModel with another description goes through the same path, though, and the old count probably still applies to it, so it is suppressed too. The likely cause is that the shown-count is stored without tying it to the message it belongs to. I want the count to start fresh when the message changes, rather than clearing it by hand whenever a new config arrives.

The existing test scenario is a good place to pin this down. Right after the old message refuses, I build a new weekly update-app message with maxShown 2. Then I loop twice: I remove prefLastUpdateCheckTime to stand in for a week passing, assert that performUpdateAction is true, and dismiss the inappPopup with its cancel button. That shows the new message gets both of its showings.